In MonthCalendarFragment's setup, getting the view model takes several single-use local variables and two extra imports just to build one ViewModelProvider. This makes a routine step look more involved than it is. The wanted outcome is a shorter, easier-to-read setup that behaves exactly the same.

Right now, after reading the "day" argument, the fragment does four things in a row. It creates a MonthCalendarViewModelFactory, stores getViewModelStore() in a ViewModelStore local, stores getDefaultViewModelCreationExtras() in a CreationExtras local, and passes all three to the ViewModelProvider constructor. Each local is used once. The two locals are also the only reason the ViewModelStore and CreationExtras imports exist. I will pass the three expressions straight into the constructor. I keep the three-argument form, so the store, the factory and the creation extras are the same as before, and provider.get(MonthCalendarViewModel.class) still goes to setViewModel.

I am not moving to a shorter provider form that takes only the fragment. That would change which factory creates the view model, and this is meant only as a cleanup. Once the locals are gone, both imports become unused and go too. The existing comment about getting the view model from the fragment's store still fits. There is nothing new to test. A check that the fragment ends up with a MonthCalendarViewModel from its own store would show that nothing changed.